In the device list adapter, the field that holds the row's connection indicator is named `tvDeviceMac`. The view it holds is `R.id.tv_connect`, and it never shows a MAC address. It is only made visible and colored green when the row's device is the one currently connected. Anyone reading the bind logic is misled into thinking the address is displayed. The field name should describe what the view actually is, so the adapter is easier to follow. Behavior must stay exactly the same.

`StrokeHolder` looks up `R.id.tv_connect` into a field called `tvDeviceMac`. The binding code never sets text on that field. It only toggles visibility and color. When `getConnectStatus()` is true and the entity's address matches `getConnectBluetooth().getAddress()`, the view becomes VISIBLE with color #81de08. In every other case it becomes INVISIBLE and gray. So the view is a "connected" marker, and the MAC in the name is simply wrong. I'll rename the field to `tvConnect` to match the view id. Keeping the old name and adding a comment would leave the mismatch in every place the field is used, so a rename is better.

The field is package-private inside the inner holder class and is declared alongside `tvName`. Its uses are the `findViewById` assignment and the three branches of the bind logic. Every one of those references has to move together. The layout id, the colors, the visibility values and the ordering of the status check before `getConnectBluetooth()` all stay as they are. That ordering matters because the existing comment says the connected device is only read while a connection is reported. I should still search the project for any other reference to `tvDeviceMac` before finishing, though it is probably local to this holder.

This fits with similar naming cleanups elsewhere: `imageCodeProject` becomes `imageView` in the toast helpers, and `ints` becomes `icons` in the settings adapter. No test should change meaning. A check that the connected row shows the indicator in green and other rows hide it would still pass unchanged.